The key handler in the origin picker screen compares the pressed key against the bare number 256, and a comment explains that this means Escape. Readers have to know or look up GLFW key codes. The check should state plainly that it is about Escape. The screen's behaviour must not change.

Right now `m_7933_` in `OriginSelectScreen` handles keys in order. Once the choice is `submitted`, every key is consumed. Next, Escape while `confirming` closes the modal. Next, Escape on a `force` screen is swallowed. Anything else goes to `super`. Both Escape checks compare `key == 256`, and the only thing tying 256 to Escape is a comment. That is easy to misread, and nothing stops a typo from slipping in. GLFW's `GLFW_KEY_ESCAPE` is that same value. Using it with an `org.lwjgl.glfw.GLFW` import makes each check explain itself, so the comment can just say "Escape".

I'd rather use the library constant than a private static field in this class, because the key codes belong to GLFW and other code probably already refers to them this way. Since the value is identical, the order and results of the checks stay the same. A test should still pin down that Escape closes the modal first, that Escape on a forced screen is consumed, and that other keys reach `super`.